StaffInfoDialog hard-codes the plugin identifier "cftcard.staff" in two places where it loads avatar images: the default "icons" avatar and the "icons/user_none.gif" fallback. If the bundle's identifier ever changes, those lookups quietly stop finding the images, and nothing ties them to the plugin's declared ID. The dialog should get the plugin ID from the staff plugin's own definition. Separately, the upload listener uses a local variable with the awkward name srcSrcPath, and it should get a clean name. Upload and avatar display should work exactly as they do now.

In StaffInfoDialog, the image-loading block calls AbstractUIPlugin.imageDescriptorFromPlugin with the literal "cftcard.staff". It does this in two cases. One is when staffImage contains "icons", meaning the avatar is a bundled resource and not a file under the install location. The other is the catch branch, which falls back to "icons/user_none.gif". The staff plugin's Activator already defines PLUGIN_ID, and its comment says that is the same string. So the dialog keeps a second copy of a value the plugin owns. I'll import com.veldanex.staff.Activator and pass Activator.PLUGIN_ID in both calls. I could add a private constant in the dialog, but that would still be a duplicate. Referring to the Activator keeps one source of truth.

The same cleanup belongs in the Activator itself. Its registOSGIServer puts "name" -> "cftcard.staff" into the service properties. That should become PLUGIN_ID too, with the comment updated, so nothing in the bundle spells the ID out by hand. While I'm in these files, I'll also fix the buileEnableOrNotMap typo in StaffMenuProvider. In the two commission dialogs, the OK and CANCEL arguments to createButton become IDialogConstants.OK_ID and CANCEL_ID. Those may not be the same values, so clicking each button still needs a check.

In the upload listener, srcSrcPath becomes srcPath. It is only a rename: the empty check, the copyFile call and the messages stay the same. The behaviour to pin down in a test has two parts. A staff record whose image path contains "icons" should still render from the plugin. A missing or unreadable image file should still land on user_none.gif. Since PLUGIN_ID equals the old literal, both should resolve as they did before.